The splash screen fragment calls bitmap saving and radar icon creation as extension functions on the map bitmap and on the speed limit. Those helpers are becoming plain top-level functions, so these call sites must be updated to keep the widget snapshot and radar markers working unchanged.

Right now the fragment waits for all tiles to load, then turns `radarWidgetConfigurationMap` into a bitmap and calls `saveBitmap` on it with `requireContext()`, and then calls `UpdateWidgets.update`. For each radar marker it sets the icon by calling `getRadarIconWithText` on `radar.limit`, passing the map's context. Both helpers are being changed from extension functions into ordinary top-level functions that take the former receiver as their first argument. The probable motive is that they read more clearly, or are easier to reach from other files and tests, without extension syntax. Because the old receiver form goes away, this file would no longer compile unless its two calls change.

I only rewrite the call shape and keep the argument order. The bitmap goes first, then the context, and the limit goes first, then the context. The order of save, then widget update, stays the same. Marker position, title and info window are untouched. Other callers of these helpers elsewhere in the project probably need the same rewrite, so I still need to search for them. A test should check that the saved bitmap file is still written and that marker icons still show the limit text.